Several Robolectric job tests (the account, hub and login suites) each carry their own copy of the same setup for the face-check screen. Each copy grants the camera and storage permissions, registers a back and a front camera, builds a live, well-lit face frame at a given yaw and pitch, and in one case writes a small PNG to the cache to stand in for an album pick. The copies have already drifted: one never sets blur. Any new test that opens the face screen would need yet another copy. I want this setup to live once in the shared test support, so every suite prepares the face screen the same way.

Right now each suite builds its face-check world inline. AccountJobsTest's passFaceCheck registers a back camera at index 0 and a front one at index 1 and grants CAMERA and WRITE_EXTERNAL_STORAGE. It then builds a PaFaceDetectFrame field by field for each pose and feeds it to OcftFaceDetector. HubJobsTest has a private face(yaw, pitch) and the same camera block. LoginJobsTest has frame(yaw, pitch, live), and every call I'm touching passes 0.95f. AccountJobsTest also has a private png(Activity) helper. TestApp is already the place the tests share: backend startup, idling, following intents. So the camera, frame and picture helpers belong there as public static methods that the suites import statically.

The frame helper takes yaw and pitch only. Liveness is fixed at 0.95, brightness at 120, blur at 0.1, eye distance at 10, and the frame is 64 by 48 with an NV21-sized buffer. I'm dropping the live parameter from LoginJobsTest's version because the callers I'm changing all use the same score. If some test needs a weak face, it can adjust the returned frame's liveScore itself rather than widening every call. One behaviour shift to watch: AccountJobsTest's inline frame never set blurness, so it was 0, and it will now be 0.1. Hub and Login already used 0.1, so this should be harmless, but I'll confirm the account face check still completes.

The camera helper takes the front camera's orientation. The old code never set it, so it was the default 0, and the existing callers will pass 0 and behave as before. A test that wants a rotated front camera can pass something else without repeating the block. I'm putting the permission grant first, then the two cameras at indices 0 and 1 as before. The picture helper moves over unchanged: an 8 by 8 ARGB PNG written to pick.png in the activity's cache directory.

Beyond TestApp, the suites need their now-unused imports removed: Camera, ShadowCamera, Manifest where it's unused, and PaFaceDetectFrame. AccountJobsTest may still use File and IOException elsewhere, so I'll check before pruning those. No new test is needed. The existing face-check paths in all three suites are what must keep passing, and they confirm that the shared helpers reproduce the old setup.